Account linking is being moved to an Account that exposes `retailerId` and `credentials` as properties. The conversion from an Account to a stored Identity still calls them as functions and needs to follow suit. Saved accounts must convert to identities by type and read back equal to what was saved.

Today `Account.toIdentity(type)` branches on `credentials()` and reads `retailerId()`. For `Credentials.None` it builds an identity of `IdentityType.NONE`. For a password account it throws `IllegalStateException` when asked for `NONE`; otherwise it builds an identity of the given type carrying the username and password. With `retailerId` and `credentials` now properties, those function-style calls are the problem, so I switch every use to property access and keep the branching and the exception exactly as they are. I keep the explicit `as Credentials.Password` casts rather than relying on a smart cast, because the compiler may not smart-cast a property declared on another class. The same switch to property access is needed wherever the account store keys preferences by retailer id, and probably at other call sites as well.

A test should pin the behaviour down. A password account converted with `HOST` should survive a gson round trip as an `Identity` of type `HOST` and convert back to an equal Account. Converting a password account with `NONE` should throw. A `Credentials.None` account should come out with type `NONE`.